The user comment list binder no longer builds against the current comment item view. That view now takes its comment page through a setter call and exposes its measured comment height as a plain property. The binder still uses the old property assignment and getter call. It should compile against the item's present API, and binding plus header-height handling should keep working exactly as before.

When an item is bound, the binder sets the page info, then the item info, then assigns `commentPage` as a property, and then calls `updateHeader`. In `updateHeader` it reads `getCmtHeight()` in two places. The first is when logging the item's height in the branch that finds a cached height in the view tag. The second is after measuring the item with an exact width and an unspecified height. The comment item's API has moved on, probably in the same sweep that turns Java-style getters into Kotlin properties elsewhere (`PayManager.instance`, `type().name`). The height is now a property, and the page is set through a function rather than property syntax, perhaps because there is no matching getter anymore. So neither call resolves.

I could add old-style accessors back onto the item. I'd rather keep one API and update the caller, so the fix is `setCommentPage(page)` and `cmtHeight`. The order of calls must stay the same: page info comes before item info, and the comment page is set afterwards.

The cached-tag branch stays as it is, and so does the nullable `headerListener`. `LogUtils.logInfo` takes `Any?`, so logging the Int is fine. I still need to check whether `cmtHeight` is computed on each access or cached. It has to reflect the measure that runs just before it is read.

A test should pin down three things: binding sets the page on the item; a fresh measure reports `cmtHeight` to the listener; and that value is stored under `R.id.mav_header + adapterPosition`.